TradeRulePresenter's request for trade rules uses imports and types with unclear names: b_2, a_2, c_2 under d.a packages. Nobody can tell which threads the request runs on or what it returns. It should be written against the standard RxJava and RxAndroid types, like the other presenters, so it stays readable and maintainable.

Right now requestTradeRule returns a c_2. It calls subscribeOn(b_2.c()), then compose(deliverFirst()), then observeOn(a_2.c()), then subscribes with split to call showRuleDetail on the fragment. Reading the chain, c_2 is probably the Disposable that subscribe hands back. b_2.c() is probably the background IO scheduler, and a_2.c() probably delivers results on the Android main thread. The names say none of this, so the threading is a guess for anyone reading it.

I'll use Disposable, Schedulers.io() and AndroidSchedulers.mainThread() with the matching io.reactivex imports. That is the same swap the other presenters are getting. The order of the chain stays the same, and so do the split callbacks and the restartable wiring. Callers only store the returned value, so changing the declared return type is enough. I need to check that rxandroid is a dependency of the module. There's no new logic, so it's enough that the build compiles and the rule detail still reaches showRuleDetail on the main thread.